After a shopper adds a product to the cart from its listing, the product's page shows a price where the nutrition facts should be. The page needs to show that product's nutrition facts, because shoppers open the page to read them.

AddUpdateProductResponseParser reads RegularPrice into product.setRegularPrice in two places: once right after Note, and again in a second block further down. ProductsParser.parseProduct does the same. The product page keeps the nutrition HTML in the regularPrice field. So when the add or update response comes back and the parsed product is put in place, the price string in that field overwrites the nutrition table. The page then shows "$x.xx" where the nutrition should be. Adding a separate field for the regular price would mean changing the product page and everything that reads it. It is simpler to stop the parsers from writing that field at all.

I drop the RegularPrice read in both blocks here. I also drop it in parseProduct and note why in that doc comment. I still need to check that nothing relies on getRegularPrice holding a price after these parses. A Robolectric test should add Valley Skim Milk from the listing, wait until CartManager has no pending requests, then open its page. It should assert that the WebView holds the nutrition table exactly, not a price.